This man-of-the-match update callback is hard to read and maintain. Its error handler takes an unclear type `u` and reads fields named `b` and `a`. The fetch chain calls `.d`, `.a` and `.b` with unclear scheduler arguments. It gets its context through `fragment.v()`. Nobody can tell at a glance what error object arrives, where the HTTP status code comes from, or which threads the request runs on. The callback should use the real networking, reactive and fragment APIs under their real names, and behave exactly as it does now.

The callback works like this today. On success it reads "momDate" from `PrefStore`, using the context from `fragment.v()`. Only when `fragment.momDate < fragment.dbUpdatedAt` does it call `getGameMom` and chain `.d(g.b.m.a_2.a).a(g.b.i.a.a_2.a()).b(new MomResponseObserver(...))`. On error it takes a `u`, reads its `b` detail and, if that is non-null, passes `detail.a` to `handleMomStatus`. The names say nothing, but the shapes match familiar APIs. `u` with a nullable `b` carrying an int `a` fits Volley's `VolleyError.networkResponse.statusCode`. The chain fits RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `v()` fits `getActivity()`.

I want a mechanical rename with no change in behaviour. The strict `<` comparison stays. So do the empty-`momDate` early exit, the null check on the network response, and the discarded result of `handleMomStatus`. I could pull the scheduling into a shared helper. I'll keep it inline instead, because the sibling callbacks (`GameInfoCallback`, `DbSquadCallback`, `DbSyncCallback`) get the same inline treatment, and matching them keeps the code consistent. `ResponseListener.onError` probably has to take `VolleyError` too, so the interface and every other implementer still need a look. The same goes for anything else that still uses `v()`.

Tests should check the following. An error whose network response has status 209 reaches `handleMomStatus(209)`. An error with a null network response calls nothing. Equal `momDate` and `dbUpdatedAt` values make no request, while a smaller `momDate` does make one. With Rx scheduler hooks overridden, the request should subscribe on the IO scheduler and deliver on the main thread.